Our limited-character text fields (the account, Equitrac account and scan-directory fields) answer Swing's own isValid with "is the typed value acceptable?" Swing, however, asks isValid to learn whether a component's layout is up to date. As a result, an empty or badly filled field tells the container it still needs validating, and layout behaves oddly wherever these fields sit in a window. The content check should keep working for callers under its own name, and isValid should go back to its normal Swing meaning.

The abstract base LimitedCharSetTextField declares isValid() abstract, so every subclass overrides the layout-validity method from Component with its own content check. That check resets and sets the error code, and for an empty EquitracAccountTextField it fails because the length must be at least 1. Swing calls isValid while the field is being built, before a document exists. That is why each subclass carries a guard that returns false when getDocument() is null. The guard is a workaround for the name clash, not for any real input problem.

Calling super.isValid() from the overrides doesn't fit, because one method can't honestly answer both questions. A guard against layout callers would be just as fragile. I'll rename the abstract method and all three implementations to isValidInput and leave Component.isValid alone. Once Swing no longer reaches our check, the null-document guards can go, since only our own code calls the check after construction. updateValue in the base class has to call the new name. The header comments and Javadoc that mention isValid, including the note that postError should follow a check, need updating too. Other callers across the project probably use isValid for content checks and still need a look. A leftover call would compile and quietly return layout state instead.

The tests should move to isValidInput for the existing valid and invalid cases and the error codes. They should also check that an empty EquitracAccountTextField, added to a JFrame and packed, reports isValid() true.